In the app component, the members that wire up the Brave Fen screen are named in a way that no longer matches what they hold. The provider that supplies the fragment's view-model factory is called after Brave Fen, but it actually yields an `InstantGamesViewModel.AssistedViewModelFactory`. The activity injection parameter has the same mismatch. Anyone reading the wiring has to look up the cast to learn what the provider produces. Names should follow the instant-games view model they serve, so the component reads plainly and matches the injector interface. Runtime behaviour must not change.

Today the fragment component keeps a public field, `braveFenViewModelProvider`. In `initialize(Fragment)` it is built as a `SingleCheck` provider around `SwitchingProvider` index 1. `injectBraveFenFragmentMembers` reads it and casts the result to `InstantGamesViewModel.AssistedViewModelFactory` before handing it to `BraveFenFragmentMembersInjector.injectFactory`. The doc comment above that method names the field too. On the activity side, `inject(BraveFenActivity braveFenActivity)` has an empty body, and the injector interface declares the same parameter name. Nothing is broken functionally. The problem is that the field name says "Brave Fen" while its only consumer treats it as the instant-games factory.

I want the names to describe what is produced, not which screen happens to use it. So I'm renaming the field to `instantGamesViewModelProvider` and the activity parameter to `instantGamesActivity`. I'm keeping the `BraveFenActivity`, `BraveFenFragment` and `BraveFenFragmentMembersInjector` types as they are. Renaming those classes would be much broader and would touch the screens themselves, which is not the goal here. Changing only the member and parameter names keeps the edit contained.

Because the field is public, every read of it has to follow the rename. That covers the assignment in `initialize`, the read in `injectBraveFenFragmentMembers`, and the doc comment that mentions it. Other code in the project may also reference it, and I still need to search for that before I'm done. The parameter rename in `inject` has no effect on overriding in Java, but I'm changing the injector interface declaration at the same time so the two stay in step.

The `SwitchingProvider` index must stay at 1, and the provider must keep its position between `instantDetailViewModelProvider` and `categoryViewModelFactory`. The casts and the other injected loggers stay the same. A test should pin down behaviour, not names. Building the component and injecting a `BraveFenFragment` should still give it a non-null `InstantGamesViewModel.AssistedViewModelFactory`. Repeated `get()` calls should return the same single-check instance, and the logger members should still be populated as before.